The game canvas no longer builds against the rest of the project. It still refers to the old midlet, dialog, sound and menu-action classes and to canvas methods that have since been renamed, so the game cannot start. Most of its bitmap fonts also have numbered names, which makes the screens that use them hard to read. The canvas should use the current class and method names so it compiles and runs as before. Fonts whose role is clear should get descriptive names that the other screens can use.

Right now the canvas loads eight bitmap fonts into fields called sprite1 through sprite8. It decides how to show the intro by reading WPT.instance.directStart, and it paints and feeds keys to Dialog.instance. Its stop and play hooks call Sound.stop and Sound.play. pendingAction is typed as MenuAction, and it calls setScreen and refresh on BaseCanvas. The midlet class is now GameMidlet, which holds the static instance and the directStart flag. BaseCanvas and the screens now use showScreen and repaint, and the dialog everyone else calls is MessageDialog.instance. So the canvas is the piece that still uses the old names, and it will not compile against the new code.

The cause is a rename that went through the other files and has not yet reached this one. GameMidlet's constructor builds the canvas and assigns canvas.pendingAction = new Dealer(), so the field has to be a Dealer. Keeping the MenuAction type behind some adapter would add a second name for one thing. The other screens already reach the canvas through showScreen and repaint, so I use those same calls here instead of keeping thin aliases on BaseCanvas.

For the fonts I give readable names only where the usage makes the role fairly clear. 035.png becomes mainFont, and IntroScreen already draws its title with mainFont. 037.png becomes countFont, 071.png boldFont, 073.png menuFont, 045.png buttonFont and 046.png nameFont. sprite5 and sprite8 keep their names. IntroScreen and MessageScreen still use sprite5, and I cannot yet say with confidence what either font is for, so renaming them now would be a guess. The comment on the 037.png font should follow the rename. It still loads from its own shorter coordinate table and covers fewer glyphs than the others, which is worth keeping visible. Every other file that reads sprite1, sprite2, sprite3, sprite4, sprite6 or sprite7 has to move to the new names in the same step, or the build breaks elsewhere.

The dialog calls map one to one. paint becomes paintDialog, handleKey becomes onKey, close becomes hide and show becomes ask. The visible field stays. I still need to check in MessageDialog that onKey returns true when it consumes a key, as the old handleKey did. Otherwise keys would reach the screen underneath a dialog. The order in handleKey must stay the same. The dialog sees the key first, then the screen if the dialog did not take it. A fire key on a visible dialog then hides it and repaints. The '0' key opens the dialog with strings 111 and 9.

Sound.play becomes SoundPlayer.playOnce. I should check that playOnce does not loop, because the old call's behaviour is what the hook expects. The early returns stay as they are: when activeLevel is negative and when super.active is false.

To test this, the project should compile with no reference left to WPT, Dialog, Sound or MenuAction. With directStart set, the intro goes straight onto the canvas through showScreen. With it unset, it goes through Launcher. The intro should draw its title in the 035.png font, and a key press should open the main menu. Pressing '0' should show the dialog. Fire should dismiss it and clear it from the screen on the next paint, and the screen should get no key while the dialog consumes it. Starting a game and leaving it should still stop the sound.